When zipping files, the archive is reported as finished, and announced to the media store, before it is fully written. A file that fails mid-way is only logged, so a broken archive still counts as success. Success should be reported only for a complete archive, and errors should reach the failure path.

Right now each entry's copy sits in a try that catches any exception, logs it under "Testing" and moves on to the next file. After the loop, `Util.notifyMediaStoreAboutFileAdded` runs and the main-thread success handling follows, but `out` is closed only in the outer finally. So the central directory is written after the media store has already been told about the file and after success is shown. A read failure on one entry is swallowed, so the user gets a "successful" archive with a missing or truncated entry.

I'll rethrow from the per-entry catch so the outer failure branch handles it. The inner finally still closes `origin`. I'll close `out` right after the loop, before the media store call, so the file on disk is complete when it is announced. The outer finally still has to close the stream when the failure branch skipped that. On success it now closes an already closed stream, which ZipOutputStream should probably tolerate. A close that fails there must not escape the coroutine, so I'll wrap it and log. A test should check that a failing entry leads to the failure handling rather than success, and that the announced file is a valid archive.